The message controller's server reply handler dispatches on bare numbers. It uses 105 for a normal reply, and -101, -102 and 500 for network error, connection timeout and server error. The code that posts replies also hard-codes 105, and so does the push service. These numbers have to match between sender and receiver, but nothing ties them together beyond a comment. I want these request-result codes to come from one shared, named definition, so that senders and handlers cannot drift apart. Behaviour should not change.

Right now MessageController builds a Message with what set to the literal 105 in two places after a non-null retString comes back. The ServerMessageHandler switches on 105, -101, -102 and 500, and passes the same literal into handleError alongside a text label. PushService does the same with obtainMessage(105) and case 105. A comment next to one sender even has to explain that 105 means a normal reply and that everything else is treated as an error. That is a sign the meaning lives only in people's heads. If one side's number changes, replies silently fall into the default branch.

The project's Config class in utils is the natural home for these codes, probably already holding REQUEST_SUCESS, NETWORK_ERROR, CONNETION_TIMEOUT and SERVER_ERROR. I still need to confirm they exist with exactly those values. I will reuse those names rather than add a local enum or private constants in MessageController, because PushService needs the same success code and a per-class definition would just duplicate it. The names have odd spellings, but I keep them as they are. Renaming would spread into every other user of Config. The constants must be compile-time static finals, or the switch cases won't compile.

Edge cases: the default branch stays as is, and the handleError calls keep their message strings, passing the constant instead of the literal. I also need to import Config in MessageController. A test should check that a posted success reply still reaches processMessage. It should also check that each error code still reaches handleError with the same code and label as before.